When a file download on the SD card fails partway, for example because the connection drops or a write fails, the output file and the network input stream are never closed. Failed downloads should release both handles and still mark the download as failed.

Right now the SDCard download code declares the FileOutputStream and the InputStream from myFileUrl.openStream() as locals inside the try. They are only closed on the success path, after the copy loop. If anything throws, whether it is createNewFile, opening either stream, or a read or write in the loop, the catch only sets Instance.iSDownLoader to 2. Whatever streams were already open leak. Because they are scoped to the try, the catch cannot even reach them.

I'll move both declarations above the try and initialize them to null. That way the catch can close whichever ones got opened before setting the failure flag. Either one can still be null, because fos is opened before is, so each close needs a null check. A close that throws IOException gets swallowed so the failure flag is still set. I'm keeping this to cleanup in the catch rather than adding a finally block, because the success path already closes both streams. A finally block would close them a second time. The file needs the IOException import, which is probably already there, but I should check.

A test should make the stream fail partway through and then check that the file handle is released and iSDownLoader is 2.